The history lists, hot-list descriptions and date picker all branch on list-type codes written as bare numbers (0, 1, 2, 3, 5). Readers have to guess which number means day, week, month, quarter or year. Give these codes one shared, readable meaning without changing any behaviour.

Right now `MyHistoryAdapter` switches on `hotHistoryCount.getType()` with literal cases 0, 1, 2, 3 and 5 to choose the day, week, month, quarter or year label. Type 4 is deliberately left out and keeps the layout's default text. The same literals appear in `HistoryAdapter`, `HotMicroblogListFragment` and `SelectDateView`, so the mapping lives in several places and can drift. I plan to add named int constants on `DateUtils` and use them in every switch. I prefer that to an enum: the values come through as ints from `getType()`, `listTypes[]` and `hotType`, and an enum would mean converting at every boundary and changing the data model.

The constants have to be compile-time `static final int` values so they still work as case labels. Year must stay 5, not 4, and 4 must stay unassigned so it still falls to `default`. Other files that use these literals probably need the same treatment. A test should check that each code still produces the same string resource and that type 4 leaves the default text.